The share-session click handler works, but it is hard to read. It copies the fragment into a redundant local and a one-use thread variable, and it passes a raw 0 as the toast duration. Tidy it so the intent is clear and behaviour stays exactly the same.

In `ShareClickListener.onClick`, action 0 copies `this.fragment` into a local `shareSessionDialog` for no reason. It checks that `sessionDir` is non-null and exists. If so, it builds `thread1` around `new ShareZipRunnable(shareSessionDialog, 0)` and starts it. If not, it shows "Session directory not found" with a bare 0 as the duration. The 0 is `Toast.LENGTH_SHORT`, but nobody reading it would know that. The same kind of cleanup is under way in `ShareZipRunnable` and `SettingsSaveListener`, so this handler should match them.

I'll use `fragment` directly, start the thread inline, and pass `Toast.LENGTH_SHORT`. Behaviour must not move. The null check still comes before `exists()`, zipping still runs off the UI thread, and the toast text stays the same. A test should check two cases. A missing or null directory gives a short toast and starts no thread. An existing directory starts `ShareZipRunnable` with action 0.